The project is partway through renaming its database access, radios view model API, fragments and MainActivity navigation helpers. The base radios screen, which hosts the "all" and "favorites" tabs, the search box and the settings button, still uses the old names, so it no longer builds against the rest of the code. It needs to work with the new names and keep the same behaviour: opening on the all-radios list, switching tabs, live search filtering both lists, and the settings button. Users should see no change. The goal is a consistent codebase that compiles again.

Today this fragment builds its `RadiosViewModel` through `RadiosViewModelFactory`, passing `AppDatabaseProvider.getDatabase(context)` and the app's assets. It commits `RadiosAllFragment` into `R.id.vFragment` under the tag "ALL_RADIOS_FRAGMENT" and falls back to a fresh `RadiosAllFragment` when it returns to the all tab. It observes `getRadios()` and `getFavoriteRadios()` to re-run `filterRadios(query)` and `filterFavoriteRadios(query)`, and it sends search input to `viewModel.search(query, waitForLength)`. None of these names exist any more. The database accessor is now a top-level `getDatabase` in the database package. The grid fragment is `RadiosFragment`, and the sibling files already create it with the same factory arguments.

I am keeping this a straight rename with no redesign. The factory call becomes `getDatabase(it)` and still sits inside the `applicationContext?.let`, so a detached activity still passes null as before. Both places that create the grid fragment switch to `RadiosFragment`. I keep the "ALL_RADIOS_FRAGMENT" tag unchanged so that `findFragmentByTag` still finds the instance committed in `onCreateView`. The observers switch to the `allRadios` and `favoriteRadios` properties and call `filterAll(query)` and `filterFavorites(query)`. Search goes to `filterBoth(query, waitForLength)`, so the `waitForLength` flag still reaches the view model. I am not merging the two observers into one, because filtering each list when its own source changes is still the right trigger.

The settings button needs care. MainActivity's navigation helpers are being renamed. The helper this button now calls is `navigateFromRadioDetails`, yet in MainActivity I can see one helper that goes to radio details and another whose fallback branch uses `actionToSettings()`. I need to open MainActivity and confirm that `navigateFromRadioDetails` really is the helper that reaches settings from this screen. The name is unclear, and if it points to the wrong helper the button will quietly take the user somewhere else.

Outside this file, `RadiosViewModel` has to actually expose `allRadios`, `favoriteRadios`, `filterAll`, `filterFavorites` and `filterBoth`. The favorites fragment that `navigateToFavorites` uses probably needs the same renames, and that is still to check. For testing, I want a build check first. After that, UI checks should confirm that the screen opens on the all-radios grid, that switching tabs and back reuses the tagged fragment, that typing in the search box filters both lists, and that the settings button lands on the settings screen.